The note editor has gaps. The note menu has no way to send a note to another app. Voice notes attached to a note cannot be played from the editor, and they cannot be removed there. While the user records, the time on the recording bar does not move. Users want four things: send a note through the system's share chooser while it is open, play or pause each voice note from the editor, remove voice notes when they are allowed to edit the note, and see the recording time count up.

EditorTasks holds the editor's coroutine blocks. These include loading, pending-media refresh, save, and attachFile. None of them handles sending, playing audio, or ticking a clock. The recording bar reads model.recordingTime, but nothing makes it recompose once a second, so the time it shows stays stuck. VoicePlayer keeps isPlaying and position in a plain holder that is not a snapshot state. A play/pause icon bound to those values would never update, which is why they become SnapshotState values.

For sending, the menu only calls repository.sendSource.send(noteId) and leaves the note open. Actually handing the note to another app needs a Context and a long-lived consumer. So I add sendBlock. EditorScreen launches it once, keyed on nothing, and it runs the existing SaveImageCoroutine runner against sendSource with an ExportTarget built from the context. This lives in the editor rather than the menu because the menu has no activity, and the block needs to keep collecting while the editor is shown.

playRecording resolves the media through the editor's resolver. I cast the resolver to a suspend function and pass UploadedMedia. It then toggles the player on the resulting file. Both steps sit inside runCatching, so a missing file or a player error does nothing instead of crashing. recordingTicker bumps model.recordingTick every 1000 ms while recordingTime is non-null, and the loop stops once recordingTime becomes null. recordingTick needs a new field in EditorModel. EditorScreen has to render the audio entries, give each one its own player and release it on dispose, and show the remove button only when canEdit is true.

Tests should pin four things. The tick stops once recording ends. A failed resolve leaves the player untouched. Toggling flips isPlaying. Removing a voice note refreshes the note.